In the "my videos" list, a row that gets reused for a different video can keep the previous video's state. It may show stale counters, a stale status label, or still respond to taps. Each row should show only what its own video's status calls for, so that refused or pending items are never clickable.

onBindViewHolder sets the title and then branches on getNews_status(). For statuses 0 and 2 it hides llNums and shows a status name in tvStatus. Only status 1 shows the counts and attaches a click listener to rlContent. Any other value sets only the title, time and cover. Each branch touches only the views it cares about. A holder recycled from a status-1 row into a refused row can therefore keep its click listener, and one recycled the other way can keep hidden counters and leftover status text. The unknown-status branch inherits whatever was there before.

I would rather reset everything at the top than add mirror-image assignments to every branch. Before the branching, I set llNums and imgS to VISIBLE, clear tvStatus, and null out the rlContent listener. That matches the layout's fresh state, and each branch then only applies its differences. The test should bind one holder to a published item, then a refused one, then the published one again. It should check that the refused binding hides the counters, keeps the overlay, and starts no activity on click, and that rebinding to the published item restores the counters and an empty status.